The list screens start a refresh through several differently named calls: startRefresh, refreshManually, prepareRefresh and showRefreshing. The NetworkUtils2 helper is also imported from core, general and common packages. The app should use one refresh entry point and one utility package, so the screens stay consistent and build against the shared list widget.

In this fragment, reloadFirstPage resets firstPage and loadingMore, calls listView.startRefresh() on the WaterfallListView, and then asks infoListBlf for cached items and sends the network request. The other fragments do the same job through different method names, and their imports point NetworkUtils2 at com.eldero.android.general.util or common.utils. Those packages are being merged into com.eldero.android.common.util. The pull-to-refresh widget is also getting a single method that scrolls to the header and triggers the refresh.

I am renaming the call to goRefresh everywhere. Keeping aliases would preserve the split I am trying to remove. WaterfallListView belongs to a different widget package, so I still need to check that it exposes goRefresh with the same meaning, showing the header without starting a second refresh. Ideally the listener also should not fire twice, since reloadFirstPage already calls requestList itself. A test should check that a reload shows the refreshing header and sends exactly one request.